The MVVM helpers (the lazy ViewModel holder, the fragment helpers and the list-change classes) are written against names that are not the real Kotlin runtime: `functions.Producer`, `reflect.ClassRef`, `runtime.Intrinsics.e`, `stdlib.Lazy`, `ClassMapping`. They are also written against an unclear five-argument `ViewModelProvider` constructor. As a result they will not build or link against the actual Kotlin standard library and AndroidX lifecycle. They should work with the standard Kotlin types and public AndroidX APIs, keeping today's behaviour, so that Kotlin callers can use them directly.

Today `LazyViewModel` implements `stdlib.Lazy` and holds two `Producer` fields and a `ClassRef`. Its constructor null-checks all three through `Intrinsics.e`. On first access it invokes the store producer and builds a `ViewModelProvider` through a constructor taking `(store, factory, null, 4, null)`, a form whose meaning is unclear. It resolves the class through `ClassMapping.toJavaClass` and caches the result in `cachedViewModel`. None of these names line up with what Kotlin code actually passes in, which is `KClass`, `Function0` and `kotlin.Lazy`. I'd rather move to the real types than keep adapter shims around.

So I'm moving this class to the standard types: `kotlin.Lazy`, `Function0`, `KClass` and `Intrinsics.checkNotNullParameter` with the same parameter names. Resolution goes through `JvmClassMappingKt.getJavaClass` and the plain two-argument `ViewModelProvider(store, factory)`. That constructor is the public one and says exactly what I mean, without positional nulls and a magic mask. The caching logic stays as it is: once `cachedViewModel` is set, neither producer runs again. The provider still hands back whatever instance the store already holds for that class.

The same swap has to happen elsewhere. `FragmentViewModels` keeps its lazy default-factory lambda for a null `factoryProducer`; that lambda now has to satisfy `Function0`. `FragmentProducer` and `ViewModelStoreProducer` change to implement `Function0`. `ListChangeEvent`, `PriceConfig` and `ListChangeObserver` move to the real `Intrinsics`, and the observer throws `NoWhenBranchMatchedException`. `ObservableList` needs its notifier calls to go through `setValue`. Other callers probably still reference the old names and need a look.

A test should check three things. Repeated `getValue` calls return the same instance and invoke each producer only once. A null argument to the constructor throws. Two lazies sharing a store get the same ViewModel.